The private course list adapter is hard to read because its names say the wrong thing. The row's RelativeLayout is held in a field named like an ImageView background. The date helper keeps its day offset in a one-letter variable. The booking and delete helpers take parameters called subsetid and courseid that actually carry a list position and a course cftid. Anyone reading or changing this code is likely to pass the wrong value. Please rename these so each name matches what it holds, matching the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

In getView, the ViewHolder keeps the row container in a field called Iv_background. It is a RelativeLayout, looked up from R.id.ll_course. It does two jobs. It takes the alternating background, bg_one on even positions and bg_six on odd ones, and it carries the click listener that opens the course detail. The "Iv" prefix suggests an ImageView and "background" names only one of those jobs. I'll call it rl_course, which follows the type-prefix style the sibling adapters are moving to, such as cb_city, tv_uname and iv_terminate. I'm leaving the resource id ll_course alone. Renaming it would reach into the layout XML, and this work is meant to stay a Java-only rename.

The date helper works out the day of the week, d, as Calendar.DAY_OF_WEEK minus one. It then gets the number of days until weekday x: x minus d when x is at least d, and otherwise 7 minus d plus x. It adds that many days to the calendar and formats the month (plus one, since it is zero-based) and the day as "M月D日". The offset lives in a variable named e, which tells the reader nothing. daysAhead says what it is. The arithmetic and the comparison stay untouched, so x equal to d still gives today and the month rollover still comes from calendar.add.

The main cause of confusion is the two thread helpers. inits takes an int called subsetid, but it uses it only to index ban and then sends it back as msg.arg1, so it is a row position. deletecourse is worse. Its String parameter subsetid is really the course cftid: it goes to ContentApi.getshjanchu and is put back under the "cftid" key in the message data. Its int parameter courseid is really the position that goes into arg1. A maintainer who trusts these names could easily swap them. I'll rename them to position in inits, and to cftid and position in deletecourse. The other adapters' inits and init get the same treatment, so the whole set reads the same way.

I'm not changing signatures, parameter order or types, because that would touch callers for no gain. Since only names inside the method change, every call site keeps compiling and keeps its meaning. I still want to look over where deletecourse is called, to confirm callers really pass the cftid first and the position second. If one passes them the other way, that is a separate bug and should be handled on its own, not hidden inside a rename. I'll also check that the handler reading RESULT_OK and RESULT_DELETE treats arg1 as a position and reads "cftid" from the data, so the new names fit the receiving end.

Edge cases are few because behaviour does not move. The anonymous classes capture the parameters as final, and renaming them keeps them final, so the threads still see the same values. Comments that describe arguments, such as the note on ApplyCourse's parameter order and the note about the cftid going back in the message, stay accurate and need no edits.

For verification, I'd pin the date helper with a test that fixes the calendar. It should check the case where x is before today's weekday, the case where it is equal, and a case that crosses a month end. On the adapter side, it should check that even and odd rows still get bg_one and bg_six, and that a delete posts RESULT_DELETE with arg1 set to the position and "cftid" set to the course id. A clean compile across the project is the main evidence that no reference to the old names is left anywhere.